The picture-list (图集) send screen is a full copy of the video (视频) send screen. It differs only in its title text and the works column it posts to. Fixes to publishing, such as validation, error toasts and disposal, must be made twice. The two screens should share one publish flow while keeping their own title and column.

MovieTitleActivity sets its title bar to "发布视频" in init and posts with topcolumn hard-coded to "2". PictureListSendActivity repeats the same layout, listeners, empty-title check, postArticle call, result handling and onDestroy disposal. It changes only "发布图集" and topcolumn "3". I could pull both into a new abstract base. But the video screen already holds everything, so the simpler step is to give it two protected hooks, pageTitle() and column(), and have the picture-list screen extend it and override only those. Because init reads pageTitle() at runtime and publish reads column(), the subclass values take effect without touching anything else.

The video screen must keep "发布视频" and column "2" as its defaults. I still need to check that MovieTitleActivity is not final and that its layout, activity_work_send_plain in the copy, suits both screens. A test should confirm that each screen shows its own title and sends topcolumn 2 or 3 respectively.